The default constructor of PlaybackTiming fills its fields with raw numeric literals for "unset" time and speed. They are hard to read and easy to mistype. The defaults should use the library's named unset constants, with exactly the same values, so the meaning is obvious and matches the related decoder code.

Right now the no-argument PlaybackTiming constructor sets positionUs and durationUs to -9223372036854775807L and speed to -3.4028235E38f. Only the comment says these are Long.MIN_VALUE + 1 and -Float.MAX_VALUE. Those are the same values media3 exposes as C.TIME_UNSET and C.RATE_UNSET. DecoderQueue is getting the same cleanup: startTimeUs becomes C.TIME_UNSET, and its bare flag 4 becomes isEndOfStream. So using C here keeps the two files consistent. I prefer importing C over defining private constants in this class, because a second copy of the sentinel could drift from the library's.

Behaviour must not change. The int constructor still leaves every field at zero, and the comment stays accurate. Nothing else in this class needs to change. A small test should pin down two things. The default constructor's positionUs and durationUs must equal C.TIME_UNSET, and its speed must equal C.RATE_UNSET. An instance built with the int constructor must still report zeros.